The shared base view class for our screens is getting its hook methods renamed: the layout id getter, the state-restore hook, the string-resource helper and the progress helper. Every screen subclass, CampaignFragment among them, still overrides and calls the old names. It will no longer compile, and its @Override annotations will fail against the base. Please bring this screen in line with the new base-class API while keeping its behaviour exactly as it is.

CampaignFragment extends AbstractView and relies on four base-class members. It overrides getLayoutResId to return R.layout.campaign_view. It overrides restoreState, which calls super and then asks CampaingAsyncService to openCampaign with an AttackCallback. It calls getStringById for the title, the info dialog's title and message, and the screen title. It calls showProgress at the top of onActionResult. The base class now uses getViewId, onRestoreState, getStringRes and startLoader for these, so the old overrides and calls no longer match.

The fix is a straight rename at each site. The overrides carry @Override, so they must match the new signatures exactly, and the super call inside the restore hook has to point at super.onRestoreState. Otherwise the base restore logic would be skipped, or the code would not compile. I could keep the old names as shims in the base class, but that leaves two names for the same hook and invites subclasses to override the wrong one. The other subclasses, AskQuestionFragment, GeneralGovernorBaseView and AbstractGeneralsGovernorsView, are getting the same treatment, so I'm following suit. The unusual CampaingAsyncService spelling stays as it is, because that name belongs to another type.

Behaviour should not change. The order in onActionResult stays the same: the loader call comes first, then the SendCampaignEntity check and the messages. A test worth keeping would check that restoring the fragment still triggers openCampaign after the base restore runs, and that the title still resolves from R.string.campaign_title. I still need to search the rest of the project for any remaining callers of the old names.